The alternate rotation cannot be triggered from the keypad. It is tied to key code 0, which probably no real key sends, so players only ever get the fire-button rotation. It should happen when Up is pressed, under the same rule as the normal rotation: only when Right, Left and Down are not held. This needs fixing in both places where that input handling lives. While there, painting and lighting should stop assuming exactly four active blocks and fourteen grid rows, so a different piece size or board height still draws correctly.

In the game screen's key handler, the fire key triggers SpriteManager.rotate when tryRotate allows it and Right, Left and Down are not held. The next check is meant to give the alternate rotation under the same guard, but it compares the key against the literal 0 instead of a named key. That value never matches a real press in practice, so rotateAlternate is unreachable. The fix is to compare against keyUp, the field the handler already keeps next to keyLeft, keyRight, keyDown and keyFire. I would rather use that field than pick some other raw code, because the other bindings all go through these fields. The sibling handler in KeyState has the same literal-0 check and its comment says so, so it needs the same change or the two input paths will disagree.

One edge case still needs a look. If keyUp is also bound to some other action, such as a drop, one press would now do both. The guard against held Right, Left or Down stays, and keyFire's path is untouched, so a test should cover several cases. Up with nothing held calls rotateAlternate when tryRotateAlternate returns true. Up with Left held does nothing. Key code 0 no longer rotates. Fire still rotates as before.

Light setup and painting both carry hard-coded sizes. The active-block lighting loop runs i from 0 to 4 and indexes SpriteManager.activeBlocks. If that array is ever shorter, this throws, and if it is longer, blocks go unlit. Bounding the loop by activeBlocks.length makes it follow the real data. The gradient pass is similar. While phase is below GameUtil.gridRows, paint fills one clipped band per row using GameUtil.rowColor and GameUtil.cellH, but the loop counts to a literal 14. The guard already uses gridRows, so the loop should too. If gridRows happens to be 14, nothing visible changes. If it differs, the bands match the board instead of overshooting or leaving rows unpainted. KeyState has the same literal 14 and the same fixed 4.

A few small cleanups come along. In the result branch, a local g2 is just an alias for g, so drawing through g directly is clearer and behaves the same. The branch after if (!intro) is written as else if (intro), which can only be true there, so a plain else says the same thing. In KeyState, g = activeGraphics right after activeGraphics = g is a self-assignment and can go. The comment about the win-latching timer still calls it timerEnd, but the code reads GameBoard.pauseUntil, so the comment should use that name.

None of these cleanups alters timing. The result lines still appear 500, 1000 and 1500 ms after fadeStart. The extra line still shows only when won is set and GameBoard.level is 13. The pause handling that sets paused and calls setScreen(0) is unchanged.

For tests, beyond the key cases, I would check two things. With activeBlocks sized other than 4, the lighting pass visits every element without throwing. A paint while phase is below gridRows issues exactly gridRows band fills, each clipped to its own row height.